The home screen's thread list adapter registers and switches on bare integer item types (2 for three thumbnails, 1 for a big cover). The provider that builds the entities uses the same literals, which makes it easy for the two to drift apart silently. The type values should come from one named, shared definition.

HomeThreadListAdapter calls addItemType with the raw numbers 2 and 1 for the three-image and big-cover layouts, and convert switches on those same literals. HomeThreadsProvider picks 2 or 1 by whether detailsList has fewer than two entries. Nothing ties the two sides together except the comment saying what each number means, so a typo or a renumbering on one side would just send items to the wrong layout. I'll name the types on ThreadItemEntity, as TYPE_SINGLE_THREE and TYPE_SINGLE_BIG, and use them in both the adapter and the provider. The values must stay 2 and 1, because the switch cases need compile-time constants and the behaviour must not change.

HomeListDataAdapter and HomeListDataProvider have the same problem with 0, 1, 2 and 4. I'll move them to constants on HomeListItemEntity in the same pass. I'm keeping the two sets of constants separate, because they belong to different entity classes even though some numbers overlap. I don't think a test for this needs to do more than check that a thread with fewer than two details maps to the big layout and one with two or more maps to the three-image layout.